Compose runtime and UI types still go by unclear short names in the proxy screen code. One example is the modifier parameter of LineRow, and another is the state casts in ProfileListItems. That makes the code hard to read and keeps it out of step with the surrounding files that use the real Compose names. These signatures should use Modifier and MutableState, and their behaviour should not change.

Right now LineRow takes its modifier as a nullable h0.h_2 and falls back to Modifier when it is null. ProfileListItems casts uiState and selectedProfile to V.n0_2 before it builds a ProxyLineItem. The rest of the project is moving to androidx.compose.runtime.MutableState, Composer and androidx.compose.ui.Modifier. ProxyLineItem's constructor now expects MutableState<ProxyUiState> and MutableState<ProfileItem?>, so this file has to match or it won't type-check.

I only swap the type names. The cast targets and the parameter type change, but the fallback, the clickable wrapper and the items call stay as they are. The casts are still unchecked, so the existing suppression still applies. The odd A.LazyScope cast is a separate cleanup, and I leave it alone here. Other call sites that pass h0.h_2 into LineRow probably need a look to confirm they now pass a Modifier. A test should check that the list still renders one item per proxy line and that tapping a row still runs onClick.